Several Robolectric tests each repeat the same steps to open the TV settings screen: wait for the settings button, click it, and, in some of them, wait until the first settings tab has focus. The copies drift. SettingsTest skips the focus wait, so it can act before settings is ready. I want one shared way to open settings so these tests stay consistent and reliable.

Today SettingsTest waits for the node tagged SETTINGS_BUTTON_TEST_TAG, clicks it, and then only waits for the language tab's text to show up. UpdateStoreTabTest and SettingsAboutTest do more. After the click they run the clock until some node is Focused and contains the update-store tab title, which is the settled state of settings. They copy that block word for word, and SettingsTest's copy has already diverged. I'll move the whole sequence into a method on MainScreen, since that helper already owns await, click, tagged, nodes and texts. Each test then makes a single call, and SettingsTest gets the focus wait it lacked.

The helper needs the Focused check with clock = true, because focus only moves after layout. Once the block is gone, the two other tests no longer need their semantics imports. SettingsAboutTest can also use screen.button(title) in place of its hand-written search for the last clickable node. Its behaviour is probably the same, but I still need to check that. For tests, each of the three should still pass, and every one should start from settings with the update tab focused.